Root-field arguments in our query selection code are bound to operation variables through `r_2`, a type whose name says nothing about its role. This repeats across files, including the `homeContentQuery` selections. I want every argument-to-variable binding expressed with a clearly named variable-reference type from our own Apollo support package. Readers should see at a glance that an argument refers to an operation variable. Behaviour and every variable name must stay exactly as they are.

Right now `HomeContentQueryFields` builds the `homeContentQuery` root field with six `k_2` arguments: categoryNames, limit, matchId, offset, parentId and type. Each wraps its value in `new com.apollographql.apollo3.api.r_2("...")`, naming the operation variable it reads. The same pattern appears in GameInfoSelections, LineUpFields, RankingQuery, TeamPlayerStatsSelections and the shared-ticket status selections. So the replacement should be one type, `app.graphql.apollo.CompiledVariable`, used everywhere rather than a fix in one file. Only the wrapped value changes. The argument names, the two `false` flags, the `listOfChecked` call with its "arguments" and "selections" labels, and `responseSelections` all stay as they are. This file uses fully qualified names, so there is no import to touch. Files that import `r_2` need that import swapped. Comments that mention `r_2` should be reworded, and LineUpFields still probably needs a look for that.

One edge case: the categoryNames argument is bound to the variable string "categoryName", not "categoryNames". I carry that string over exactly so that behaviour does not shift under a rename. Whether it matches the declared operation variable is a separate question to check. A test should build the root field and confirm that each argument still resolves to the same variable name as before. That includes "categoryName", and it matters most when variables are substituted into the request. The test should also confirm that the new type probably behaves the same way `r_2` does.